The contacts picker screen reads the selected-contacts adapter's internal list directly, but the adapter no longer exposes that list as a property. The screen needs to read the selection through the adapter's new accessor and keep working exactly as before.

Right now the activity reads `selectedAdapter.selectedContacts` in three places. The secondary button handler uses it to reject more than 10 contacts with `max_contacts_exceeded`. The same handler copies it into an `ArrayList` for `putParcelableArrayListExtra`, and returns early if the copy is empty. The toggle callback uses it to set `isEnabled.value` after adding or removing a contact. The adapter is moving to a function, `getSelectedContacts()`, probably so callers stop holding its mutable backing list. That means every property read here has to become a call.

I am keeping the call sites as they are. The alternative would be caching the result in the activity, which could drift from the adapter's state. The `ArrayList(...)` copy stays, because the intent extra needs an `ArrayList` whatever type the accessor returns. The checks are unchanged: `size > 10` still lets exactly 10 through, and an empty selection still leaves the screen open. Other users of the old property probably need a look as well. A test should check four cases: 11 selections show the alert, 10 return a result, an empty selection does nothing, and toggling updates the enabled state.